When a download is cancelled or removed while the progress dialog is open, the polling loop never finds the row and keeps running, so the dialog stays up forever. The dialog should close and polling should stop as soon as the download no longer exists.

Right now the LaunchedEffect in DownloadFile loops while isDownloading is true. On each pass it queries DownloadManager by downloadId, using -1 when the id is null. When cursor.moveToFirst() succeeds, it reads the row and handles status, including closing the dialog and showing a toast on failure. When there is no row, nothing happens. The cursor is closed and the loop goes around again. A cancelled or removed download, or a null id, therefore polls indefinitely with the dialog still showing. The existing comment even describes this endless polling.

The fix is to treat a missing row as terminal. I'll add an else branch to the moveToFirst check that sets isDownloading and showDialog to false. Because the loop condition reads isDownloading, that stops polling on the same pass. I'm not adding a toast, because cancellation is often intentional. The cursor still gets closed on every pass, since the close call stays after the branch. The comment about the null id needs updating to say the loop now stops. A test should cover a query that returns an empty cursor and assert that both flags become false and the loop exits.